The refund list screen, and many other screens and presenters, no longer compile against the shared MVP base classes. They read the multiple-status-view and smart-refresh transformers with property syntax, and the base classes no longer offer those members that way. Every caller should build again and keep its current behaviour. The first load and retry go through the status view. Refresh, load-more and the refresh after cancelling a refund still finish the pull-to-refresh header or footer.

`RefundListFragment` reads `multipleStatusViewTransformer` and `smartRefreshTransformer` as Kotlin properties in four places: the retry listener, the initial load, the refresh/load-more listener, and `cancelApplyRefundSuccess`. That syntax only works while the base class exposes a getter that Kotlin can treat as a property. The base classes are changing so that these transformers are plain functions, probably generic over the stream type. A Kotlin property cannot carry its own type parameter in that way, so keeping property syntax would mean forcing one fixed type onto a shared helper. The simpler fix is to call `getMultipleStatusViewTransformer()` and `getSmartRefreshTransformer()` directly at each use.

The rest of the fragment stays as it is. `pageNum` is still reset to 1 before the first load, retry, refresh and post-cancel reload. Load-more still pre-increments, so from 1 it asks for page 2. Each call keeps the transformer it used before. The same edit is needed everywhere else: activities like `ProductFavoriteAc`, `SysMsgFragment`, and presenters that reach through `view.` or a cast to the activity. `RetrofitManager.service` and `costEstimateListRequestParams` probably need the same treatment, and I still need to search the project for any other property-style uses. The compiler is the main check here. Beyond that, a test should confirm that the first load and retry still drive the status view's loading and error states, and that refresh and load-more still end the refresh layout.